Our test helper that builds small office (zip) documents can only write one part besides the content types. A realistic presentation needs a presentation part plus several slide parts, so tests can't open a deck with more than one slide or check slide counts and adding slides. Tests need a way to build a document with any number of named parts, while current one-part callers keep working unchanged.

Today DocumentJob.zip takes a file, one part name and its XML. It writes a [Content_Types].xml with a single Override for that part, then writes the part itself. That is enough for a workbook with only xl/workbook.xml, but a presentation test wants ppt/presentation.xml plus one part per slide, so that nTotalPages and the total page label show 3 and the slide manager can add a slide to a two-slide deck. I'll change the signature to a varargs list of alternating part names and XML. Existing calls like zip( file, "xl/workbook.xml", xml ) still compile and behave the same. I prefer this to a Map (harder to write inline, and ordering would need care) or a builder, which is too heavy for a test helper.

The content types are built first with a StringBuilder, one Override per even index, closed with </Types>. Then each part is written as its own entry. An odd-length array would throw on the missing XML, and that is acceptable for a helper only tests use. The presentation test will gain a small pptx( slides ) helper that fills the array. Tests should confirm the slide count and that the sheet test's single-part call still loads.